The modify-password consumers (loading, success, error) carry a type parameter `<T>` they never use. The presenter has to build them with the diamond operator, and they reach the activity through `access$`-prefixed helpers. Make them plain, readable consumers without the spurious generic.

Right now `ModifyPwdLoadingConsumer`, `ModifyPwdSuccessConsumer` and `ModifyPwdErrorConsumer` are each declared with a `<T>` that nothing references. Their real types are fixed by what they implement: `Consumer<Disposable>`, `Consumer<String>` and `Consumer<Throwable>`. Because of the dangling parameter, `ModifyPasswordPresenter` creates them with `new ...<>(this)` and lets inference pick a meaningless `T`. I'm removing the parameter rather than giving it a use, since there is nothing for it to describe.

Once the classes are non-generic, the diamond at each construction site in the presenter has to go, or it won't compile. The same cleanup touches the login consumers used by `LoginPresenterImpl`. The consumers also switch from `access$showLoadingDialog` and `access$dismissDialog` to `showLoadingDialog` and `dismissDialog`. I still need to confirm that `ModifyPasswordActivity` exposes those as reachable static methods. Behaviour should be unchanged: loading shows "正在提交...", success toasts, dismisses and returns to login, and error toasts and dismisses. A check would cover each path.